When someone starts a new finding from a workfolder row and comes back to the workfolders screen, the result message that is posted as a sticky Credentials event needs to be shown there, with the right success, fail or default dialog. Today only the scan-result screen reacts to that event. Without the change, users probably get no feedback after a save, and the sticky event can linger.

Right now ScanCodeResultActivity holds the only sticky, main-thread subscriber for Credentials. It takes the username as the message text. A password of "success" or "fail" picks SUCCESS or FAIL, and anything else gives DEFAULT. It posts through UiHelper.postMessage only when the username is non-null and non-empty, and then makes a call on the session whose name is unclear. The workfolder adapter is about to get a new finding button that opens AddPunchActivity with the workfolder extras. The screen that starts that flow is WorkfoldersBaseFragment, so that is where the result should be shown. I'll move the subscriber into that fragment rather than keep it in the activity. The fragment is where the flow begins, and one handler avoids showing the same message twice.

In the fragment I'll keep the same mapping and the same guard. I'll clear the event explicitly with EventBus.getDefault().removeStickyEvent(session), so it runs even when nothing is posted and a stale message can't come back on the next register. The activity loses its handler and its now-unused Credentials, MessageType, Subscribe and ThreadMode imports. I still need to check that the fragment registers and unregisters with the default EventBus. The password must not be null, because the equals call would throw. A test should post sticky Credentials with "success", with "fail", and with another value, and check the dialog type each time. With an empty username it should check that nothing is posted. In every case it should check that the sticky event is gone afterwards.